The logging helper is called through a mixed set of method names across the codebase: trace, log, failure, exception, and logWithReport with createReportExtra. None of these names says plainly what severity a message carries. The goal is for every call site to use names that state the level outright, so that verbose, info, error, error with a throwable, and reported events each read clearly. This makes logs easier to filter and keeps new code consistent. The playlist manager's addList diagnostics are part of this cleanup.

In addList, every diagnostic line goes through LogUtils.trace. That covers the orientation, resetList and resetOffset, and callback dump, the albumId, the rounded totalOffset, the head and tail offsets, and the final orientation and offset line with mixedFlowType and mixedItemType. These are fine-grained paging details. They are the same kind of message that other files log with the old trace name, and those now move to verbose. So verbose is the right level here as well.

The change is a rename only. The message strings and their concatenation stay exactly the same. The control flow is untouched: the early-exit check on an empty albumId or totalOffset <= 0, and the offset calculation. I am not changing any message text, because someone may grep for these strings. I also am not raising any of them to info, even though a few, such as the final offset line, look useful. Keeping the severity mapping one-to-one keeps the rename mechanical and easy to review. If I re-level messages while renaming, the logging output changes without anyone noticing.

Other files need the matching renames: log becomes info, failure becomes error, exception becomes errorWithThrowable, and logWithReport with createReportExtra becomes report with eventTag. I still need to check that the LogUtils class provides all of these new entry points with the same behaviour as the old ones. I also need to confirm that no caller is left using the old names, or the build will break. A test would assert that the new methods route to the same sink and level as before. Beyond that, a successful compile of all modules is the main check for this file.